The movie search screen, with its 新浪, 非凡 and 天空 source tabs, breaks when it is recreated, for example after rotation or after the system kills and restores the app. Restored tab pages either cannot be rebuilt or lose their source address. Searching from the fab may also go to page objects that are not the ones on screen. After recreation, each tab should keep its own source and respond to searches as before.

Right now the activity always builds three fresh MovieSearchFragment instances, passing each a URL through the constructor, and keeps them in movieSearchFragment1 to 3 for the search action. When the activity is recreated, the fragment manager brings back its own page instances. Their only constructor takes a URL, so the system probably cannot recreate them. Even if it could, the url field would be empty, and the activity's fields would point at new, detached fragments rather than the pages actually shown. So a search would update nothing visible.

I'll have the activity look up a restored page by the tag its pager gives it, "f" plus the position, and reuse that page if it exists. It only creates a new fragment when nothing was restored. Always creating new fragments and replacing the restored ones would throw away their loaded state. In the fragment, I'll add an empty constructor for the system. The URL constructor will also store the URL in the arguments, and onInitView will read url back from requireArguments(). That way a restored page gets its source from the saved arguments. The "f" plus position tag convention still needs confirming against the adapter the pager uses. A test should recreate the activity and check that each of the three fields holds the displayed page, with its original URL, and that a fab search reaches it.